Several fragments, including the tagged-videos screen and the video, user and sound search screens, reach their host activity through getLifecycleActivity(). This does not match the activity accessor the rest of the fragment code relies on, and it keeps these screens from building and working. Every place they need the host activity should go through the standard fragment accessor. That covers progress dialogs, toasts, transitions, back navigation, finishing on empty results, starting other screens, connectivity checks and shared preferences. Behaviour should stay the same, so the hashtag, sound and search screens work again.

Throughout Taged_Videos_F the host activity comes from getLifecycleActivity(). That call opens the video creation flow and then applies the in_from_bottom/out_to_top transition. It checks isFinishing() before showing or dismissing the ProgressDialog and builds that dialog. It falls back to initialising Variables.sharedPreferences, launches openSVFPost from the floating create button, and finishes the activity when the result is empty. It also forwards the back button to onBackPressed(), builds the WatchSPVideoActivity intent, runs the ConnectionDetector checks and shows error toasts. The same file already uses requireActivity() for the ViewModelProvider, so the fragment plainly expects the ordinary fragment-to-activity API. getLifecycleActivity() is probably not a method on the Fragment hierarchy that BaseTagedVideoFragment and RootFragment sit on, so these calls do not resolve.

The need is simple: every use should go through getActivity(), the accessor a Fragment actually offers. The search fragments VideoSearch_F, UserSearch_F and SoundSearch_F have the same pattern in their toasts, getSVFSearchListing calls, startActivity/startActivityForResult calls and transitions, so they change together. VideoSearch_F also looks up views through R.ViewIds rather than R.id and imports MainMenuFragment and Profile_F, which it no longer uses. I'll fix those in the same pass, because the file won't build cleanly while any of it stays. Other files in the project probably follow the same pattern and still need a look.

I'm choosing getActivity() over requireActivity() even though the latter is already used in this fragment. requireActivity() throws IllegalStateException when the fragment is detached. Many of these call sites run from network callbacks, EventBus subscribers and download listeners that can fire after detachment. Switching all of them to a throwing accessor would change runtime behaviour, and this task is about restoring the intended call. getActivity() returns the same activity reference while attached, so once it resolves, each call site behaves as the code evidently intends. I'm also leaving the single existing requireActivity() in onCreateView-time setup alone, because it already works.

Edge cases: getActivity() can return null after detach. dismissProgress and showProgress wrap their calls in try/catch blocks that swallow exceptions, so a null there would be silently dropped. Unguarded sites like the download-complete callback that calls overridePendingTransition, or the empty-result finish(), could still throw if they fire late. I'm not making that worse, but those paths deserve a follow-up null or isAdded() check rather than being treated as settled. The view lookups keep their existing mix of R.id and com.garlaren.lordato.view.R.id references, and I'm not touching that mix here.

Beyond these fragments, I should search the module for any remaining getLifecycleActivity() or R.ViewIds usages so nothing is left half-converted. I should also confirm that the new UserDetailActivity import in VideoSearch_F is actually used there.

For testing, the first gate is that the module compiles. Beyond that, a test or manual run should cover the main flows. On the hashtag screen, the create action should open video creation with the bottom-to-top transition and dismiss the progress dialog. The back button should clear Variables.sourceScreenName and go back. An empty result should show "No Data Found" and finish the activity. Being offline should show the internet connection error toast for both hashtag and sound detail. In the search fragments, tapping a user should open UserDetailActivity with the right-side transition, and lazy loading should request the next page through getSVFSearchListing.